The player screen can't tell when a cast session ends, so it has no way to resume local playback at the right spot or start over. It needs to observe cast session events, such as session end with an optional resume position, through the cast controller contract.

Right now StreamPlayerManagerRepositoryImpl keeps a few internal flows: connectionState, playbackRequested, and a Unit-typed events flow. None of them says anything about the cast session itself. The CastController interface is gaining a castEvents property of type MutableSharedFlow<CastEvent>, so every implementation has to provide it, and this repository is one of them. Reusing the existing events flow won't work, because it carries Unit and can't hold the resume time code. I'll add an overridden MutableSharedFlow<CastEvent>, which compiles against the interface and gives emitters and the player screen a shared channel.

The flow has no replay, so a SessionEnded event emitted before the screen subscribes is lost. That probably needs a look at the call sites. Whatever emits SessionEnded still has to be wired up somewhere. A test should check two cases: a collector receives SessionEnded with the given timeCode, and a null timeCode means starting over.